In the ally-spawning branch of BattleStage that handles cases 3 and 4, the local variables have names that say nothing about what they do, such as harem, honor, mortality, menace, filth, lust, slingshot and squirt. Some of them are also unprofessional. Anyone reading or changing how allied recon, lane patrol ships, extra ships and carriers are counted, typed and routed has to work out each variable's role from how it is used. Please rename these locals and update the nearby comments so the purpose of each is obvious. Spawn counts, unit types, routes and random draws must not change.

This branch builds the allied fleet for cases 3 and 4. It draws recon as nextInt(3) + 2 and harem as nextInt(4). Honor and mortality start at 0 and each becomes 1 on a separate under-30 roll out of 100. It then builds three Waypoints: a looping general route for recon, slingshot, which runs along the z axis at a random side of ±7000, and squirt, which crosses the x axis from -25000 to 25000. Three type ids come next. Menace is 5 in region 0 and 17 otherwise. Filth is 2 and lust is 6. Region 9 zeroes honor and mortality. Region 1 overrides the three types with 19, 19 and 20. The allies array is sized from the four counts, with one extra slot when a mission is present, and four loops fill it in order.

The logic itself is fine. What's wrong is the naming. A reader cannot tell that harem is the count of ships patrolling the two lanes, that honor is one optional extra patrol ship, or that mortality is a carrier pinned to the long lane's first node. Menace, filth and lust are unit type ids, but nothing in the names says so. Slingshot and squirt are just the long lane and the cross lane. The comments inherit the same words, so they don't help either.

I'll rename by role. The counts become laneShips, extraShips and carriers. The type ids become laneShipType, extraShipType and carrierType, and the routes become longLane and crossLane. Recon, route, side, type and patrol already read well, so I'll leave them. Making the names pair up, laneShips with laneShipType and carriers with carrierType, ties each count to the type it spawns. I could also pull the lane-ship and extra-ship loops into a helper, since their bodies are identical apart from the type. That would change structure and is beyond a rename, so I'll keep the four loops as they are. The comments describing the ranges, the region overrides, and the odd/even lane choice get the new names and no other edits.

Behaviour has to stay identical, and that mostly means keeping the order of the GameGlobals.random calls. The sequence is recon, lane ships, the extra-ship roll, the carrier roll, the side coin, the region 1 roll when region is 1, then one starting-point draw per lane-ship and extra-ship slot. I'll keep every call in place. The existing quirks stay as they are. nextInt(1) on odd slots always returns 0. The region 1 check compares against < 100. Region 9 forces extraShips and carriers to 0 after they have been rolled. All of these are outside a naming pass.

Every use has to be caught, including the sizes in both allies allocations and each loop's bounds, which add the counts cumulatively. A missed occurrence would simply fail to compile, because the old names no longer exist. That makes the rename fairly safe, but I'll grep the case body anyway. These are all locals inside one case block, so nothing else in the file or project should depend on them. The code after this hunk, which builds the squadmate copy for the last slot, probably indexes by allies.length and not by these names, but I'll check it.

A test should seed GameGlobals.random and record each ally's type, spawn node and route currentIndex for regions 0, 1 and 9. It should confirm the results match before and after the rename. It should also pin the array length, with and without a mission, against the sum of the four counts plus the optional extra slot.